The configuration XML built from scanned pairing attributes breaks when an attribute's id or value contains characters such as quotes, ampersands or angle brackets. The result is malformed XML or a shifted attribute. Those values should be encoded so the produced XML is always well-formed and keeps the original text intact.

Right now the method in Scan2PairHelper walks the attributes and, for each one whose typ is not "array", appends an element named after typ with ref and value attributes. It concatenates jsonAttribute.Id and jsonAttribute.val straight into double-quoted attribute values. Any value holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid for whatever parses it later. Real device data can easily carry such characters.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, doing the ampersand first so nothing gets escaped twice. I'll wrap both Id and val in String.valueOf before escaping, so a null turns into the text "null", as plain concatenation produces today, rather than throwing inside the try and quietly returning null. The element name typ stays as it is. A test should feed a value with quotes and an ampersand and check that the output parses and gives back the exact original string.